Several UI classes in the SDK import shared helpers under aliases. InterTypefaces is imported as Typefaces, LanguageUtils as LocaleHelper, and DisplayUtils as UiUtils. A reader sees LocaleHelper or UiUtils at a call site and cannot tell it is LanguageUtils or DisplayUtils without checking the imports. Searching the code for uses of a helper also misses the aliased call sites. The views should refer to these helpers by their real names everywhere. Behaviour, localized strings, fonts and layout sizes must stay exactly as they are.

This overlay builds two TextViews and a CTA Button. It gets their text through LocaleHelper.getLocalizedString and their fonts through Typefaces.getSemiBold and Typefaces.getRegular, and both names are import aliases. The same file also imports dpToPx directly from DisplayUtils without an alias. So one file mixes a real name with renamed ones, and the other views in the SDK do the same. The aliases add nothing: there is no name clash to avoid, because no other InterTypefaces or LanguageUtils is imported here. What they do cost is grep-ability and clarity.

I drop the `as` clauses and rewrite each call site to use the real object name. Here that means the three getLocalizedString calls (keys "switch_palm_scan_complete", "switch_palm_proceed_to_switch_hand", "switch_palm_scan_other_hand") and the three typeface assignments. An alternative is to keep the aliases and make them consistent across files, but renaming back to the declared names is simpler and matches how the other imports, such as AuthTheme, are written. The import of the DisplayUtils.dpToPx function stays as it is.

The same cleanup has to happen in the sibling views that use these aliases. Those are ScanStatusView, PoweredByView, AdjustmentHintView, LivenessErrorActivity and ScanDoneView, where UiUtils becomes DisplayUtils as well. Other files probably need the same treatment, so a project-wide search for `as LocaleHelper`, `as Typefaces` and `as UiUtils` should catch any that remain, since a leftover alias reference will fail to compile. This is a pure rename, so the compiler is the main check. If there are UI or screenshot tests for these screens, they should still show the same strings and fonts.